Across the subsidy detail screens, trip kinds are told apart by the bare numbers 0, 1 and 2, for airplane, hotel and train. That mapping is repeated in adapters, fragments, the detail activity and the trip item classes. Nothing ties them together, so a typo or a future reorder could silently send a row to the wrong view holder or the wrong Parcelable cast. The trip type meanings should be defined once and referred to by name everywhere.

Right now this adapter switches on raw 0, 1 and 2 in both onCreateViewHolder and onBindViewHolder. It inflates the airplane, hotel or train binding and later casts the holder back to AirplaneItemViewHolder, HotelItemViewHolder or TrainItemViewHolder. The comments already stress that the two switches must agree. The same literals appear in SubsidyDetailTripListAdapter, where they pick the widget's text, and in SubsidyDetailFragment, SubsidyOrderDetailFragment and SubsidyOrderDetailActivity, where they pick the Parcelable class stored under "SubsidyOrder". They also appear in the getTripType implementations, such as SubsidyOrderAirplaneItem returning 0. The real source of the number is the trip item, so the names belong on SubsidyTripInter: TYPE_AIRPLANE, TYPE_HOTEL and TYPE_TRAIN, as compile-time int constants so they stay legal case labels. I prefer that over an enum. An enum would mean changing getTripType's return type, the bundle's putInt/getInt of "SubsidyOrderType", and getItemViewType, which must return an int anyway.

The values must stay exactly 0, 1 and 2. Anything already in a bundle, and any other code comparing against literals, keeps working. I'll replace every case label with the constants and switch the item classes' getTripType to return them. The activity needs an import of SubsidyTripInter. This adapter probably already imports it if it uses the data list, but I should check. The hotel and train item classes probably need the same return change, and that needs a look. Any type outside 0–2 still falls through unmatched. A test should pin down that each item's getTripType equals its named constant, and that the adapter creates and binds the matching holder for each type without a ClassCastException.